In BitmapFont, the public methods drawText and textWidth name their string argument "string". That name says nothing about its role, and it reads badly next to calls like string.charAt and string.length. Anyone reading or calling these methods has to work out that this is the text being drawn or measured. The parameter should have a descriptive name in both methods. This is readability work only: the rendering and measuring results must stay exactly as they are, including the known differences between what drawText advances and what textWidth reports.

Both drawText and textWidth take a String named "string" and index into it many times. For fontType 0, drawText steps through the characters. A space adds 4 to drawX. Each character is looked up in chars, and a match is drawn from smallFont with width charWidths[i] + 2, except the colon, which is matched but skipped. For fontType 1, it matches against digits and draws from bigFont with digitWidths[i]. textWidth mirrors this with the differences its comments already describe: it counts the colon, and for fontType 1 it adds 4 per space while drawText does not.

The problem is only the name. "string" repeats the type and hides the purpose, so lines like chars[i] != string.charAt(index) read worse than they should. I'll rename the parameter to "text" in both methods. That fits what callers pass and matches the "Measures what drawText would advance" wording in the Javadoc. I'll also rename every use inside each method body, since each method has several charAt and length calls.

I'm deliberately not fixing the mismatches between the two methods, such as the colon and the fontType 1 space handling. Changing them would alter layout for callers, and the existing comments document them as current behaviour, so they stay as they are. Mixing a behaviour change into a rename would also make both harder to review. The loop variables index, drawX, width and i keep their names.

Parameter names are not part of Java call sites, so no caller has to change. Any place that refers to the old name by reflection or in documentation, such as an @param tag, would still need a look. The comments inside these methods don't mention the parameter name. Because behaviour should be unchanged, a test should pin the current outputs. For example, textWidth with fontType 0 on text containing spaces and a colon should still return the same sum. With fontType 1, textWidth should still include 4 per space, and drawText should advance the same amounts as before.